When target.csv has no lines in the current window, adding targets through the cache writes them to the file more than once. This shows up when one future target is added, then a target for today is added and deleted. The file should end up with each line exactly once, in order: the old line, then the added line and its Total line. Duplicates corrupt later reads of the targets.

readTarget records StartMark and endMark as 1-based positions in target.csv: the first window line and the first non-window line after it. They are only assigned while still 0 and are never cleared. So after the first read, every later readTarget keeps the old positions even though writeNewTarget and deleteTarget have changed the file. When the file starts with no window line, StartMark is 0 at first. It then picks up a position on a later read but is never recomputed after that. That is probably why the splice of window lines lands in the wrong place and lines come out twice. I will reset both marks at the top of each readTarget, and update the javadoc to say so, instead of adjusting the marks by hand after each insert or delete. In updateTargetVector, startsWith on the bare key can also match a longer field, so I will compare with a trailing pipe on both sides. I will also close the readers, and record the date that readprojectData was last loaded for in currTargetDate. The code that reads that field further down still needs a look.

The test should start from a single line dated 30 days back. It adds a day-40 target with its Total line, then adds and deletes a today target. It then asserts that the file holds exactly the old line, the later line and its Total line.